The AppTrimUtils helper that finds the key frame nearest a given time is spelled getClosetFrameKey, a misspelling of "closest". It reads as "closet", confuses readers and hurts searchability. The helper should carry the correct name everywhere it is called, with behaviour unchanged.

AppTrimUtils exposes getClosetFrameKey(filePath, timeUs). It opens a MediaExtractor and returns a key frame time, or Long.MAX_VALUE when the source cannot be opened or no video track yields a sync sample. In TrimVideoViewModel I call it as a fallback for both recommendedFrameKey and recommendedEndFrameKey. That happens when the earlier lookup gives a negative value or Long.MAX_VALUE, using startFrameTimeUs and endFrameTimeUs. CreateTopicViewModel.getVideoKeyFrameFrom also calls it. The only problem is the typo in the name. I rename it to getClosestFrameKey rather than add a deprecated alias, because every caller is in our own code and can be updated at the same time.

The rename has to touch the declaration in AppTrimUtils and every call site, including both fallbacks here and the one in CreateTopicViewModel. I should search the project for any other references, such as tests or mocks, that still use the old name. Signatures, arguments and the "not found" sentinel handling stay exactly as they are. Tests should confirm that the existing key frame behaviour still holds through the new name, including Long.MAX_VALUE for an unreadable file.